LimitedStyledDocument has its own private copy of the "does this text still fit in the field" measurement. That measurement already exists as a shared check, and keeping a second hand-written copy invites drift: any fix to locking, newline filtering, sizing or overflow handling would have to be made twice. This document should make its fit decision through the common check, so that all limited text fields agree on when typed or pasted text no longer fits. Accepted and rejected inserts should stay exactly as they are today.

Today fitsInComponent works everything out inline. It reads the component's size and insets. Under readLock it asks rootView's view factory for a view over measuringRootView's element. It copies this document's "filterNewlines" property onto measuringField's document and fills measuringField with the current text plus the string to insert. It parents the view to rootView and sizes it. The size is the component size minus insets only when both dimensions exceed the insets. It is unbounded when the component is exactly 0×0, and otherwise left as created. It sums the preferred spans with the insets as longs, clamped to Integer.MAX_VALUE. It rejects when the height is strictly greater than getMaximumSize().height or the width is strictly greater than getPreferredSize().width, and each of those checks is skipped when the size is null.

I want the body to become a single call to LimitedDocumentUtil.isWithinMaximum. I pass it the string, this document, textComponent, measuringField, rootView and measuringRootView, since those are exactly what the inline code uses. The helper probably already implements this same measurement. Before I trust the swap, I still need to read it and confirm that it keeps every detail above. That means the 0×0 branch versus the case where only one dimension is too small, the long clamping, the filterNewlines copy, and the strict comparisons. I also need to check that it compares width against the preferred size and not the maximum, because its name suggests "maximum".

Locking needs the closest look. readLock and readUnlock are public on the document. A helper in another package can call them directly, so I need to see how it keeps the document stable while it measures. If it takes no lock at all, that changes behaviour and I have to deal with it before the swap.

Once the body is delegated, the Dimension and Insets imports are no longer used, so I drop them and add the util import. Tests should pin down several cases. An insert that makes the height exactly equal to the maximum height is accepted, and one pixel more is rejected. An unsized 0×0 component measures unbounded. A component narrower than its insets in only one dimension keeps the view's created size. Newlines are ignored in measurement when filterNewlines is set. Very large spans do not overflow.